The archive's root file list is moving to a new ad-wrapping adapter, and the ad callback still expects the old wrapper with its separate ad section. It must work with the new adapter. It should decide whether ads are hidden from whether the host is ready, and still refresh the list correctly in both the shown and hidden cases.

The callback in RootFilesCallback2 acts only on a false result, with a wrapperAdapter present and no scroll pending. It sets rootFiles.isHidden from host.isBannerAllowed(). When ads are not hidden, it gives the wrapper the mrect ad unit id from R.string.mopub_ad_unit_id_mrect and calls notifyDataSetChanged. Otherwise it reaches into wrapperAdapter.section and redraws that section's range from 0 to section.count. The wrapper is becoming a LoadingIndicator, which is an ordinary adapter with no section field. So the hidden branch has to use the adapter's own notifyItemRangeChanged(0, getItemCount()). That redraws every row the wrapper reports, not just an ad slice. I think that is acceptable because it is cheaper than a full data-set change. The hidden flag now comes from host.isReady(). Callers of the host interface probably still need a look.

The guard conditions and the shown branch stay as they are. With an item count of zero the hidden branch sends an empty range, which should be harmless. Tests should cover three things. When isReady() is false, the ad unit is set and the data set is refreshed. When it is true, a range change covers 0 to getItemCount(). When the result is true, the adapter is null, or a scroll is pending, nothing happens.